The activity names its `OtrAudioManager` field `audioManager`, which reads like Android's system `AudioManager` and misleads anyone working in the activity or in the tests that reach into it. Give it a name that clearly refers to the app's own manager. Behaviour must not change.

OtrActivity keeps a package-visible field `audioManager` of type `OtrAudioManager`. It is built in onCreate from `settings.useNewAudioPlayer` and released in onDestroy. Because Android has its own `AudioManager` service, the bare name suggests the platform object, not the app wrapper that holds `audioFile` and `otrMediaPlayer`. I'll rename it to `otrAudioManager` so it matches its type. I won't add a getter, because the tests already read the field directly and the field's visibility stays the same.

The field isn't private, so every outside reference has to change with it. PlayerTest's `playing` and `paused` helpers and its call-state test read `a.audioManager.otrMediaPlayer`. MenuTest checks `audioFile.localFilePath` and uses reflection on `otrMediaPlayer`. Other classes in the package may also touch the field and still need a search. Nothing functional should move, so the existing test suite, with only its references to the field renamed, is the check.